In the property cost detail screen, the container that holds the prepaid bill rows is called `prepBillGroupLl`. That looks like a typo, and it doesn't match the sibling fields `preBillPriceLl` and `preBillTotalMoneyTv`. The field and everything that refers to it should use the consistent "preBill" spelling, so the code reads cleanly and searches for the prepaid-bill views find it. Behaviour must stay exactly as it is.

The activity binds `R.id.ll_pre_bill_group` to a LinearLayout field named `prepBillGroupLl`. The activity clears it with `removeAllViews()` when the user picks "无", clears it again at the start of `bindPreBill`, and adds one row per prepay bill item to it. The generated view-binding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, using the description string "field 'prepBillGroupLl'", and nulls it in `unbind`. The stray "p" makes the name stand out from `preBillPriceLl` and `preBillTotalMoneyTv`, which hold the related views.

I'm renaming the field to `preBillGroupLl` everywhere rather than leaving it or adding an alias. This includes the @BindView declaration, the three uses in the activity, the assignment and nulling in `unbind`, and the "field '…'" text in the binding class, which appears in the error when the view is missing. The binding class is probably regenerated by the annotation processor on build, but I'll update it too so the checked-in copy keeps compiling. The view id `ll_pre_bill_group` stays the same, so the layout doesn't change. I still need to search the project for any other reference to the old name. A test or manual check should confirm that choosing a prepay month still replaces the rows, and that "无" still clears them and hides `preBillPriceLl`.